The jump count that drives enemy burst sizes is stored on the shared asset holder rather than with the player state it belongs to. Burst difficulty should follow the player's own jump count, so that asset loading and gameplay progress stay separate.

Right now `ScorpionWavePattern` reads `WaveJumpGame.assets.jumpCount` on every call and compares it against `thresholdLow`, `thresholdMid` and `thresholdHigh` to pick `burstSize`. Many sibling patterns do the same, including `WaveFormationPattern`, `SineSwarmPattern`, `ScorpionPattern`, `HeatSwarmPattern` and `Stage27`. Jump count is gameplay progress, not an asset, so keeping it on the asset holder mixes two concerns. Any reset or reload of assets probably also touches progress.

I am moving the reads to the player object that `WaveJumpGame` exposes. Each comparison and random range stays exactly as it is, so the difficulty curve does not shift. I am not routing the count through a getter or a pattern parameter, because every pattern already reads a static on `WaveJumpGame`. Switching which static they read keeps the edit mechanical across all the pattern classes.

The code that increments and resets `jumpCount` still needs a look, so that it writes to the player and not the old location. Otherwise every pattern would silently stay on its lowest bracket. A test should set the player's jump count above and below each threshold and check that `nextBurst` draws from the expected range.